After signing in, the account screen sometimes greets the user with a blank or stale name. This happens when the sign-in went through a different screen's view model. The account page should always show the first name that the most recent sign-in saved, whichever screen handled it.

Right now `displayName` on `AccountViewModel` is an alias for its own `firstname` field. That field only gets filled when this particular view model instance performs the sign-in. If the user signs in through another screen, that screen's view model holds the name and this one never learns it, so the account page shows nothing or an old value. What every sign-in path shares is `preferences`, which the file already uses for `authErrors`. So I want to read `preferences.firstname` instead. The observers expect LiveData, so I'll wrap the value in a `MutableLiveData`.

There is a cost. The value is a snapshot, and because the accessor has `get()` with no backing field, each access builds a new LiveData. Updates to the stored name after someone starts observing won't reach that observer. I should probably check that every sign-in path actually writes `preferences.firstname`.

A test should do two things. First, sign in through a second view model and confirm the account screen shows that name. Second, cover the case where nothing is stored yet and check that this is handled cleanly.